DispatchingLambda still treats its composer argument as androidx.compose.runtime.Composer and calls skipping, skipToGroupEnd and consume on it. The rest of the codebase now passes and uses the a0.o_2 composer type, so this lambda no longer fits. Every branch should accept and drive that composer type directly. The heading text in branch 1 must keep rendering and skipping exactly as it does now.

Today the lambda dispatches on an index. Branch 0 and the fallback branch only type-check their arguments: the value as Throwable, the composer as Composer, and the changed value as Number. They then return Unit. Branch 1 skips when (changed and 0x11) == 16 and composer.skipping is true, and in that case calls skipToGroupEnd. Otherwise it reads a string resource and pulls TextStyles.heading18 and ColorPalette.divider out of composition locals via consume. It then hands everything, including the composer, to R.l2_2.b. The problem is the composer type. Callers and helpers such as y6.i_2.A0 and R.l2_2.b now work with a0.o_2, and related lambdas like ButtonRowContent, TextButtonContent, ItemListLambda and LazyItemContent are moving to it as well. So the old cast and the old method names are out of step.

I'll import a0.o_2 in place of Composer and change the cast in all three branches. The casts in branch 0 and the fallback stay, because they still reject a wrong argument type. On o_2, the calls become x() for the skipping check, K() to skip to the group end, and k() to read the locals. I'll also reword the mask comment to name x(). I'm not adding a wrapper around the old Composer API, because the sibling lambdas call o_2 directly. A test should pin branch 1: changed 16 with x() true calls K() and renders nothing, while changed 17, or x() false, renders the heading.